Several spots in the map fragment depend on bare numbers: a permission request code of 3, an API level check of 21, and an engine-state comparison against 0. Other classes use the same kinds of values. A reader cannot tell what these numbers mean, and a copy can quietly fall out of step with the others. Each value should have a clear name, and behaviour must stay exactly as it is.

Right now, when storage isn't writable, FragmentMap asks for WRITE_EXTERNAL_STORAGE with request code 3. The result handler probably keys on the same number, so I'll use the named code on MainActivity. I still need to confirm that the constant is 3, because otherwise the callback stops matching. The point-size branch checks SDK_INT >= 21 before calling the themed getDrawable, and Build.VERSION_CODES.LOLLIPOP says the same thing. In the route-colour loop, getOnOff() == 0 means the engine is off, and that is when the colour index moves on and wraps to 0 after the last entry. LoadRoadMapsTask has the same comparison, so both should point to one RoadMap.ENGINE_OFF.

I considered leaving the literals and adding comments. Comments don't keep two call sites in sync, though, and a shared constant does. DevicesRender and Device.getStatusText get the same treatment with RoadMap.STATUS_* for their status switches. Since they are switch cases, those must be compile-time int constants. A test should confirm that the request code still reaches the permission callback, that the colour index still advances and wraps only when the engine is off, and that each status still maps to the same flag, colour and text.